The test classes for the ad SDK carry small bits of clutter. There are unused imports of android.app.Activity. Class Javadoc starts with labels like "J3:" that mean nothing to a reader. One local map in the TopOn banner test is called server1 when it is the only one. The tests should read cleanly, with the same behaviour.

Every test class but AdViewManagerTest imports android.app.Activity, yet the tests use an `activity` value that probably comes from TestSupport, so the import is probably unused. I'll confirm each one before I drop it. The class comments open with codes like "J1:" through "J8:". These probably come from some earlier list of test journeys that nobody reading the code can look up, so I'll drop the prefix and keep each sentence, capitalised. In BannerTest's toponBannerBidsThenLoadsByPayloadAndSlides, the map passed to startBiddingRequest is named server1, as if a second one existed. serverExtra says what it holds.

I'll apply the same cleanup across BannerTest, VideoTest, NativeTest, InterstitialTest, the splash loader test, SdkInitTest and AdViewManagerTest. It keeps them consistent instead of fixing one file. In InterstitialTest, dialog.findViewById is generic, so the ViewGroup cast is redundant and can go. In BannerTest, every use of the renamed map has to change with it. Nothing here changes test logic. The existing suite should compile and pass exactly as before, with no new test needed.